When the video screen is rebuilt (for example on rotation) while the box has not yet sent the video, the kept player never opens it. The video should still open, or its error should show, in the new screen.

The player lives in playerOwner, the view model, so it survives the screen being made anew. VideoPlayerLifecycleManager, however, builds the VideoPlayer with lifecycleScope, probably the scope of the lifecycle owner the observer is attached to. When the first activity is destroyed, that scope is cancelled, and with it whatever work the player has started to fetch and open the video. The kept player then sits in the new screen with nothing to show. Creating a new player on recreation would also lose state. Instead, I give the manager a CoroutineScope parameter, and VideoPlayerViewHolder passes viewModel.viewModelScope, so the player's work lasts as long as its owner.

The test holds the box's lock so it cannot answer. It taps the file, waits for VideoPlayerActivity, recreates it, and waits until a new activity is shown. Once the lock is released, the made-up bytes should lead to "Unsupported video", which proves the kept player did try to open the video.